The fluent setters on the StudyNote and PlayInfoMeta builders take parameters with generic names like str, num, bool, d and l. In IDE hints and generated docs, callers can't tell which value each setter expects. Each parameter should instead be named after the field it sets. Behaviour and signatures should otherwise stay exactly as they are.

Today each setter on StudyNoteBuilder, such as setId, setNodeId, setCanPlay, setLocalOffsetTime and setGlobalOffsetTime, assigns its argument to the matching field and returns this. The argument is named only by its type: str, num, bool. PlayInfoMetaBuilder has the same pattern across setFormat, setDuration, setSize, setBitrate, setDefinition, setLogoType and setCodecType. The logic is correct. The problem is readability, because parameter-name hints show "str" where "nodeId" would explain the call.

I'll rename each parameter to its field name and keep this.field = field so the shadowing resolves correctly. Where a field uses snake_case, like logo_type or codec_type, I'll match it exactly rather than camel-case it, so the assignment reads symmetrically. Parameter names aren't part of the Java binary signature, so callers and wire encoding are unaffected. The main risk is a typo where the bare name ends up referring to the field itself, which would make the assignment a silent no-op. A simple test should set each value through the builder, build the message, and assert that every field round-trips. Other builders following the same pattern probably deserve the same treatment.